Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. These copies are identical and waste space, and any fix to the timeout or looper handling would have to be made in every one. The tests should share a single helper instead.

In BmNewHomeFragmentTest, and in RankTabFragmentTest, RebateApplyTest, MineFragmentTest and the other test classes, `waitFor` is the same private function. It loops until the condition holds, allows 10,000 ms before `check` fails with "timed out", sleeps 20 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The repetition is the whole problem: changing the timeout or the idle step means editing every copy. I'll delete each local copy and import a shared `waitFor` from `com.torvenix.accounttransaction.support`. Making it a top-level function means call sites stay unchanged and no base test class is needed. That matters because these tests already set up their own server and teardown.

The shared helper has to keep the same behaviour: same signature, same 10-second limit, same 20 ms sleep and looper idle. Otherwise timing-sensitive tests will change. After the move, the `Looper` and `shadowOf` imports in these files may be unused; I still need to check whether other code in each file uses them. The helper's module also has to be visible on the test classpath of every module that now imports it, and that dependency wiring still needs a look. No new test is required. The existing suites passing unchanged will show the move is correct.